The streaming player misbehaves in several ways. Seeking can race with the playback thread reading the same file. A failed decode frame still gets written out. On shutdown, a file handle stays open. The audio track is never freed. Audio is dropped the moment the temp buffer first fills. A failed socket connection is not reported to the listener. The stored hash of the current effects never updates. The reported playback position is computed imprecisely. I want these fixed so playback stays consistent, resources are released, and callers get accurate position and connection-failure feedback.

The player runs several threads over shared state. The decode thread writes decompressed frames. The playback thread reads `randomAccessFilePlayer` in 4096-byte chunks and advances `position`. The seek path sets `position = packageInt * 4096` and calls `seek` from another thread. Nothing coordinates the seek with the playback thread's `readFully` and its later `position += 4096`. A seek that lands between those two steps gets shifted by one chunk, or the read happens at a half-updated offset. I'll synchronize on `randomAccessFilePlayer` around every seek, around the rewind to 0 at end of file, and around the read. The increment moves into a `finally` inside that same block so the file pointer and `position` always move together. I'm choosing the file object as the monitor over the existing `lock` because `lock` guards the temp buffer. Reusing it would tie playback reads to buffer writes. Incrementing in `finally` also advances `position` by 4096 even if `readFully` throws partway.

`interrupted` is set from one thread and polled in worker loops. Without `volatile`, those loops may never see the change, so I'll mark it volatile. When the decode thread exits on interrupt, it closes `aacDecoder` but leaves `randomAccessFileWriteEffect` open, so it should close that too. The playback runnable creates an `AudioTrack` and never releases it. A `finally` that calls `track.release()` when it is non-null covers both normal exit and the caught exceptions.

In the decode loop, an exception from `decodeFrame` is only printed, and execution falls through to write `audioDecompressedData`. That buffer holds stale or garbage samples, so I'll `continue` instead. In the buffer-writing loop, the `else` skips `tempDataAudio.write` on the exact iteration that detects the buffer is over 1000000 and pauses the stream. That chunk of received data is lost for good. The pause is only back-pressure, so the write should happen every time.

In the create-request path, the code computes the hash straight into `newEffects.hashCode` and never assigns the field `hashCode`. Anything comparing against the stored hash sees an old value. I'll assign the field first and then copy it onto the request's effects. The socket connect callback ignores `ex` and proceeds to store a null socket and start the reader thread. On error I'll call `streamListener.onConnectFail()`, guarded for a null listener, and return early. I still need to confirm the listener interface declares `onConnectFail`. If it doesn't, it has to be added there and in every implementer.

Two small arithmetic fixes remain. The volume peak loop stops at `floatBuf.length - 1` and skips the last sample. `getPosition` divides by 44100 before multiplying by 1000, which truncates to whole seconds. I'll reorder it to multiply first, doing the math in `long` to avoid overflow on long tracks, then cast to `int`.

Tests should pin down several things. `getPosition` should return sub-second values, for example 43 chunks giving 998 ms. A concurrent seek during playback should leave `position` as a multiple of 4096 that equals the file pointer. A connect failure should fire `onConnectFail` and start no reader thread. The chunk written when the buffer first crosses the threshold should still be present in the buffer.